The login screen's navigation code calls the container-activity builder through unreadable symbol-style method names. That makes it hard to read and maintain. The register link also calls a SignInFragment entry point that no longer matches the sign-in page's launcher. Navigation from login should read plainly and still work.

Right now LoginFragment opens the sign-in screen through SignInFragment.startForResult. It passes REQUEST_CODE_ACCOUNT and the typed account. The companion launch builds its intent with ContainerActivity.ʾᵎ and chains the unclear methods ˎ, ˎˎ and ʿ. SignInFragment and CodeFragment are moving to a readable builder with builder, putInt, putString, setMode, start and startForResult. SignInFragment's companion entry point is named launch(fragment, requestCode, account). So the register click has to call SignInFragment.launch with the same arguments. The login launcher has to use the readable chain.

I keep every value the same. The theme style goes under "__extra_key_theme_id", direction 5 goes under "__extra_key_activity_direction", the mode stays 4, and start(context) is called. That way the behaviour only changes by name. The new startForResult on the builder probably goes through fragment.startActivityForResult, so the result should still reach LoginFragment's onActivityResult with REQUEST_CODE_ACCOUNT. A test should check that the login intent carries these extras and that registering returns a result under that request code.